The phone checkers compare the blocking mode and schedule index against bare integers such as 2 and 1. This makes the code hard to read, and the values can drift out of line with the settings that define them. The checks should refer to shared named values instead, and blocking behaviour should stay exactly the same.

Right now WhiteAndContactChecker returns NONE unless blocking is enabled and getBlockingMode() equals 2. It also returns NONE when scheduleService.inSchedule(1) is false. The only thing that explains those numbers is a comment. The sibling checkers have the same pattern: WhitelistChecker uses 1, BlackListChecker uses 0, BlacklistAndUnknow uses 3, and the schedule indices are 0 and 1. I'll use the shared Constant class for both kinds of value: WHITELIST_AND_CONTACTS for the mode and ENABLE_SCHEDULE_WHITELIST for the schedule index. That is better than adding private constants to each checker, which would leave the same numbers duplicated across all of them.

This is a pure rename, so the logic must not change. The constants have to resolve to exactly 2 and 1 here, and I still need to confirm that in Constant. I'll update all four checkers together so they stay consistent. In NormalizerService I'll replace the literal 3 for the minimum number length in the same way. A test should confirm that mode 2 inside schedule 1 still reaches the whitelist and contact checks, and that a different mode, or being outside schedule 1, still returns NONE.